The factory method that activities call to start a Wi-Fi scan is named buildSwitchNamedCommand, which hides what it does. Anyone reading the network setup screens cannot tell that a scan is being issued. The method should be renamed so its purpose is clear. Its behaviour must stay the same.

In RoverNetworkSetActivity, the activity asks CommandFactory for a command list before queuing it with CommandQueue. It passes the receiver's stored networkConfig.wifi.mode, or "CLIENT" when that mode is null. One comment in the calling screens describes this as a scan: WiFiModeSettingActivity says "Scans with the receiver's current mode". The factory method is still called buildSwitchNamedCommand, though, so the name and the intent disagree. The fix is a pure rename of the abstract method in CommandFactory to buildWifiScanCommand. Adding a wrapper that delegates to the old name would leave the misleading name in place.

Because the method is abstract, every subclass has to follow: GeoCommandSet, GeoM5Commands, UbloxCommandSet and SouthSicCommandSet. So does every caller, including BaseNetworkSetActivity, DualSetActivity and WiFiModeSettingActivity. I will search the rest of the project for any remaining references. The null fallback and the early return on a null list stay untouched. A test only needs to confirm that the build passes and that the same commands are queued as before.